The tax service interface is very hard to read and maintain. Its methods carry annotations and types with short, unclear names, and the return type and map parameter type are just as opaque. Nobody can tell at a glance what HTTP method each endpoint uses, how its parameters are encoded, or what kind of stream it returns. The event, quality and verify services have the same problem. Each endpoint should instead read plainly as a form-encoded POST to its "?action=…" path, with named form fields or a field map, returning an RxJava stream. Action names, field keys and behaviour must stay exactly as they are.

TaxService declares ten endpoints. Every method is marked with @e_2 and with @m_2 carrying an "?action=..." string such as "?action=TaxAgree". Most parameters use @c_2("userid"), @c_2("taxid"), @c_2("signurl") and so on. updateTax and addTax take a single c.c.a<String, Object> marked @d_2. Every method returns g.a.d_2<Result<...>>. The wire contract is sound, but the names hide what each annotation means, so anyone editing an endpoint has to guess.

The usage pattern settles what the names stand for. @e_2 appears on every method with no arguments, which fits a form-encoding marker. @m_2 takes the path with the action query, which fits POST. @c_2 names one field per parameter, which fits Field. @d_2 marks a whole map, which fits FieldMap. So I can swap in retrofit2.http.FormUrlEncoded, POST, Field and FieldMap one-for-one. The return type g.a.d_2 is probably RxJava's Flowable and c.c.a is probably androidx's ArrayMap. Before I commit to that, I need to confirm that callers subscribe to these results as Flowables and build these maps as ArrayMaps.

I also want the parameter type to stay ArrayMap rather than widening it to Map<String, Object>. Widening would be tidier, but it changes the signature every caller compiles against, and readability is the goal here, not API churn. I'll write io.reactivex.Flowable and androidx.collection.ArrayMap fully qualified in the signatures. That way the import block holds only the four Retrofit annotations, and the same shape can go into EventService, QualityService and VerifyService without each file needing extra imports. A regular import would work just as well; I'm choosing consistency across the files, and nothing depends on it.

The edge cases come from Retrofit's own checks. @Field and @FieldMap are only accepted on methods marked @FormUrlEncoded, so each method must keep its pair of method annotations or proxy creation fails. ArrayMap implements Map, so @FieldMap accepts it, but Retrofit rejects null keys and null values in a field map at call time. The interface comment already says the tax map methods need the right keys supplied. Returning Flowable also requires an RxJava call adapter factory on the Retrofit builder, which I still need to check. Every action string and field key has to carry over character for character, including "company" versus "companyid", which differ between queryLatestTax and the list methods, and "reason" on returnTax.

The change does not stop at this file. EventService, QualityService and VerifyService need the same substitution, and the other service interfaces probably do too. I need to search the project for any remaining use of the old annotation names, and for callers that refer to the old return or map types by name, and update them. Any shrinking or keep rules that mention these interfaces also deserve a look, so that the Retrofit annotations survive into release builds.

For tests, I would build each service against a local mock HTTP server with validation of every method turned on, so that a missing @FormUrlEncoded fails straight away. Then I'd call each TaxService method and check four things: the request is a POST, the action query parameter matches, the content type is form-urlencoded, and the body holds exactly the expected field names and values. For addTax and updateTax, every entry placed in the ArrayMap should appear as a form field. A response body should come back through the Flowable as a parsed Result.